The news date picker does not line up with the library's picker API. Its item type is non-nullable Date even though the date list starts with a null "not selected" entry, and its text-formatting hook uses an old name. The picker should compile against the current API and show the not-selected entry correctly.

Today NewsDatePickerButton extends FormPickerButton<Date> and overrides bindItem with a SingleSelectViewModel<Date>, although the item parameter is already Date?. The view model that feeds it puts null at index 0 so that the first choice reads as not selected, which means Date is the wrong type argument. The base picker API seems to have moved as well: the hook is now onItemSelected, and DateFormats.formatDate has become format. So the button needs to become FormPickerButton<Date?> and override onItemSelected with a SingleSelectViewModel<Date?>. I keep the body as it is: a date gets the suffix, and null falls back to itemToSelectedString with no suffix.

The type argument has to match NewsConfigViewModel.dateSelect, which becomes SingleSelectViewModel<Date?>. Its formatter lambda then receives a nullable date, so DateFormats.format probably has to accept null. A test should check that selecting index 0 shows the not-selected text with no suffix, and that choosing a real date shows the formatted date with the suffix.